Converting a `java.sql.Time` value to `LocalDateTime` fails with an `UnsupportedOperationException` instead of producing a value. Time columns read from the database should convert cleanly, the way other date values already do, so mapping a row does not blow up.

`ValueConverter` first turns `java.sql.Date` into a `LocalDateTime` at start of day. Any other `java.util.Date` goes to a general branch that calls `toInstant()` and applies the system default zone. `java.sql.Time` is a subclass of `Date`, so it reaches that general branch. Its `toInstant()` is overridden to throw `UnsupportedOperationException`, which is the failure. `Timestamp` is imported in this file, so it is probably handled by an earlier branch, but that still needs a look.

I could add a dedicated `Time` branch. It is simpler to have the general branch build the instant from `getTime()` via `Instant.ofEpochMilli`. That works for every `Date` subclass and gives the same result as before for plain `Date`. The cost is that sub-millisecond precision is dropped. That only matters if a `Timestamp` ever reaches this branch, so I want to confirm that the earlier handling catches it.

A test should check two things:
- A `java.sql.Time` converts without throwing, to 1970-01-01 with the matching time of day in the default zone.
- A plain `Date` still converts to the same `LocalDateTime` as before.